The EEDvr dashcam connection misbehaves in several ways. When the camera closes its push socket, the app never notices and spins forever instead of reconnecting, and a large backlog of pushed data is never read. A Wi-Fi name or password containing characters such as "&", "#" or "+" reaches the camera mangled. Downloads sent without a Content-Length, or smaller than 1 KiB, are thrown away. An error page such as a 404 is saved as if it were the video. When the camera reports its RTSP address with a port, the port is doubled. All of these should just work, and NetDvr needs the same fixes.

The push reader in EEDvr polls `is.available()`. It reads only when the count is above 0 and no more than the 512 KiB buffer, and otherwise sleeps 10 ms. That causes two problems. A backlog larger than the buffer is never read, so the loop polls forever. When the camera closes its side, `available()` keeps returning 0 and `mSocket.isConnected()` stays true, so the thread never ends. I will switch to a blocking `is.read(data, 0, data.length)`. A positive count goes to the existing JSON parsing. Anything else, which in practice is -1 at end of stream, breaks out of the loop. Something outside the loop probably reconnects the push socket. That still needs a look, because the test expects the phone to connect again after `closePushClients()`. Parsing one JSON message per read stays as fragile as before, and I will leave that alone.

The Wi-Fi setters build `/app/setwifi?wifissid=` and `?wifipwd=` by raw string concatenation. "&" splits the query, "#" ends it, and "+" may be read as a space. Passing the value through `Uri.encode` fixes this. It needs the `android.net.Uri` import, and the NetDvr `custom=1&cmd=%d&str=%s` format needs the same encoding.

The download path has several faults. The percent line divides by `(int)(total / 1024)`, which is 0 when the total is -1 or under 1 KiB. The resulting exception ends the copy and the partial file is deleted. Even with a known total, multiplying whole KiB by 100 as an int is a poor way to avoid overflow. Doing the math in long, `process * 100 / total`, is exact and cannot overflow. It yields 0 while the total is unknown. A chunked body still never matches `process == total`, so after the read loop I will set `total = process` when the total was -1 and the last read returned -1. That condition means the stream really reached its end and was not cut short by cancellation. Completion also has to require `response.isSuccessful()`, so that a 404 page whose length happens to match is not saved in place of the file.

There is also a race. The callback can fire and signal before the outer thread reaches `timeout(900000)`, which would lose the wakeup and leave a 15-minute wait. Wrapping the enqueue and the `timeout` call in `synchronized (mSync)` holds the callback's signal until the wait has begun. This only works if `timeout` waits on `mSync` and so releases the lock. I still need to confirm that, or this becomes a deadlock. Adding a flag instead of a lock would duplicate what the monitor already does.

For the RTSP URL, the first stream component is the host. Appending ":554" unconditionally turns a host that already carries a port into "host:554:554". I will append the default only when `streams[0]` has no ":". I will apply that to both `mRtspUrl` and `mRtspUrl2`. The check assumes an IPv4 host or name, not a bare IPv6 address, and that is acceptable here.

The tests should cover each of these. After the camera closes its push clients, exactly one push client comes back. Once the camera reports its RTSP port, the stream is still "rtsp://127.0.0.1:554/live". A chunked download saves a file exactly as long as the card copy. Downloading a file missing from the card leaves `fileFilename` empty. An SSID of "Car & Cam #1+" arrives intact. For NetDvr, the tests also check the same reconnect, a status push of more than 1 KiB, and the chunked download.